On the HPT (ad tile) path, the content-load code builds a Single with `ContentHandler(15, adItem, prefetcher)` for each ad's creative, but `ContentHandler` has no constructor taking a kind, a target and a second value, and nothing that runs when such a Single is subscribed. So the ad's hero image is never loaded before the tile is assembled. The ad should load its full-screen hero image off the main thread and always be handed on afterwards, whether the load succeeds or fails. That way one bad image does not hold up or break the rest of the tile's loading.

`ContentHandler` is a multi-purpose class whose behaviour is chosen by `kind`, with `target` cast to whatever each branch needs. Today it has a `(target, kind)` constructor and implements Provider, Consumer, Function3, Predicate and ResultContinuation. The HPT branch of `ContentLoadFunction` passes `ContentHandler(15, adItem, prefetcher)` to `SingleCreate`. That needs two things the class lacks: a constructor taking a kind plus two captured values, and a `SingleOnSubscribe<AdItem>` implementation. Kind 15 needs both the AdItem and its `AdImagePrefetcher`, and the one existing `target` field cannot hold both.

I will add a nullable `second` field and a `(kind, target, second)` constructor. Putting kind first matches the `ContentHandler(15, adItem, prefetcher)` call in `ContentLoadFunction`. I could have written a dedicated class instead, but the other kinds already live here, so following the same pattern keeps the code consistent. `subscribe` starts an `AdLoadContext` tagged "HPTHeroImage" and builds a `HeroImageListener` with the context, the emitter, the ad and the prefetcher. It then loads `ad.createHeroImageRequest(null)` through `FrescoImage`. No view exists at this point, so `createHeroImageRequest` has to accept a null `ImageView`. That function's body still needs checking to make sure nothing dereferences the view. The `subscribe` doc says the listener emits the ad whatever the outcome. That claim depends on `HeroImageListener` calling `onSuccess` on failure too, which I should confirm; otherwise the zip in `ContentLoadFunction` could stall. Other kinds never touch `second`, so it stays null for them.

A test should subscribe to `SingleCreate(ContentHandler(15, ad, prefetcher))` and check two things: the same AdItem is emitted when the image loads, and it is still emitted when the image fails. It should also check that `createHeroImageRequest(null)` returns a request sized to the display metrics without throwing. A mismatched target type should still fail with ClassCastException, as the class contract says.